The Download delete adapter and its sibling DAO classes are written against unclear short names such as f_2, m_2, e_2, b(), d() and d0(). That makes them hard to read and maintain. They should use the standard Room and SupportSQLite types and method names, with behaviour unchanged.

DownloadDeleteAdapter extends f_2 and takes an m_2 in its constructor. It returns the delete SQL from b() and binds the Download's id through e_2.d0(1, ...) in d(). Judging from the other adapters, f_2 plays the role of Room's EntityDeletionOrUpdateAdapter, m_2 of RoomDatabase, and e_2 of SupportSQLiteStatement, with d0 as bindLong. I'm switching to those real types and to createQuery and bind, so the class reads like ordinary Room code. I'm not wrapping or aliasing the unclear names, since that would keep the indirection.

The query text stays exactly the same, "DELETE FROM `Download` WHERE `id` = ?". It still matches on the id alone and ignores the other fields. The id is still bound at index 1. The update adapter, the insert adapter and CollectionItemDao2 need the same swap, and the @Override annotations must line up with the new superclass methods. A test should check that deleting a Download removes only the row with that id.